The splash screen shows a version label that is typed into the code as "2.33.51". Every release has to remember to edit it by hand, and it drifts from the version the build actually declares. Users and support staff then read a wrong version off the splash screen. The label should always show the version of the build that is installed, with no manual step. While touching this screen, tidy up the leftover naming and redundant casts so the class reads cleanly.

Right now `onCreate` formats the appVersion TextView with a literal "2.33.51", so the label only matches reality if someone updates that string on every release. The build system already generates `BuildConfig.VERSION_NAME` from the module's version settings, so reading it from there makes the label follow whatever version is built. I'd rather use this than look up `PackageManager.getPackageInfo`, because that path needs a try/catch for NameNotFoundException for no real benefit. One thing to confirm is that `BuildConfig` resolves in this package. If a flavor or applicationId suffix shifts the package (the code already branches on packageName values like "faeton.drive"), I probably need to import it from the namespace the build generates. I also need to check that `versionName` is actually set in the build script, otherwise the label shows null.

The permission array is called `mPermissions2`, and nothing shown explains the "2". I'm renaming it to `mPermissions` and updating its single use in the `PermissionApplication` constructor. Before that I should search the project for any other reference to the old name or any existing field with the new name. The casts on `findViewById` for textView1, textView2 and site are redundant as long as the compile SDK is 26 or newer, where the method is generic. I'm dropping them there and leaving the cast on the inline appVersion call, where the type can't be inferred from an assignment.

The permission flow, the package-specific hiding of views and the "DRIVER" replacement stay as they are. A test should check that the appVersion text equals "v. " plus `BuildConfig.VERSION_NAME`, so it catches any return to a literal string.